Every InMobi interstitial wrapper shares one underlying ad. Loading any placement replaces the ad that all other wrappers show, validate and destroy. Destroying one wrapper also wipes the others' ad. Calling show before any load, or after destroy, crashes on the main thread. The wrapper also never records when its ad loaded. Each wrapper should own its placement's ad, so several placements can coexist safely. Show should quietly do nothing when there is no ad, and a successful load should note its load time.

The interstitial field in InMobiInterstitialAd is static, as its own comment admits. Every path reads or writes that one slot: the cache-hit branch (which even assigns through the class name), the new-ad path, showAd, isValid and destroyAd. So two wrappers with different placements clobber each other. Destroying one nulls the ad the other relies on. isValid on any wrapper reports on whichever placement loaded last. showAd posts a runnable that calls interstitial.isReady() without a null check, so showing before a load or after destroy throws on the main thread. Separately, the base class keeps loadTime private and nothing here ever sets it.

The fix is to make the field an instance field. I could instead key a static map by placement id, but the ad cache already handles per-placement sharing, and a second registry would only duplicate it. With an instance field, the cache-hit branch assigns to this wrapper and destroyAd only affects this wrapper. isValid keeps overriding the base window and now reflects this instance's ad. I add a null guard in showAd's runnable so a missing ad is a no-op. For load time, I make loadTime protected in InMobiAdBase and set it in onAdLoadSucceeded before putting the wrapper into the cache. That way anything in the base or cache that reads it probably sees a real value. The cache stores the wrapper, while the hit branch checks instanceof InMobiInterstitial, so what getValidAd returns still needs a look.

A test should load two wrappers with different placements, idle the main looper, and assert their getAd results are different objects. It should then destroy the first and check the second still has its ad. Another test should call showAd on a fresh wrapper, idle the looper, and expect no crash.